When the mod starts, the log line for the Eye Camera creative tab does not say which item the tab uses as its icon. Without that, there is no way to check that the tab shows the Eye Camera item rather than a blank or default icon. The line should name the icon item.

Today StartTest expects the registration log for the creative tab to read the tab id, the quoted title "Eye Camera", then "after [minecraft:spawn_eggs]:" followed by its items: Eye Camera and Photo Album. The icon is not part of that text, so a regression that drops or changes the tab's icon would not show up in the output this test checks. I want the line to carry the icon id right after the title, as "icon eyecamera:eye_camera", and to keep the placement and item list that follow unchanged.

The code that builds and logs the creative tab is probably elsewhere in the project and needs a look. It has to record the icon when the tab is registered and print it in that position. Creating the icon might need the item registry to be ready first. If so, I would log the icon's registry id rather than build an ItemStack early. The test should pin the exact full string, icon included, so that the output's order and format stay fixed.